When MeFacilyta sends the hide-keyboard event (10051003), Amialcance answers it but the on-screen keyboard stays open. The event should close the keyboard when one is showing. When no keyboard is showing it should do nothing, so a stray Back does not navigate away from the user's current screen. The event can arrive many times, and each arrival should be handled the same way.

Right now `hideKeyboard` in `MefacilytaModule` only sets `resp.what = 9`, copies the request parameters onto the response, and returns it. It has no effect on the device, so the event only looks handled. The accessibility service is the natural way to dismiss an IME: a global Back closes the keyboard. Sending Back every time would be wrong, though. With no keyboard up, Back leaves the current screen. So I'll get `SwitchAccessService.getInstance()`, guard against it being null, walk `getWindows()`, and perform `GLOBAL_ACTION_BACK` only if some window has type `TYPE_INPUT_METHOD`. I'll break after the first match so Back is sent at most once per event. Because the check runs fresh on each call, a keyboard that reappears later is handled again, and I'll say so in a short comment. The response fields stay as they are.

In the Robolectric test I'll connect the service and send 10051003 with no windows, then assert the performed global actions list is empty. Next I'll add a window of type `TYPE_INPUT_METHOD` through the shadow, send the event again, and assert that exactly one `GLOBAL_ACTION_BACK` was recorded. That pins down both the no-keyboard case and the single Back.